In EmojiPreviewView, the "facetype" branch that collapses the emoji JSON array uses opaque local names, array1 and array2. A reader can't easily see which array is the original first entry and which is the new face entry. Clearer names would make this logic easier to maintain, with no change in behaviour.

When type equals "facetype", the code takes the first element of array as array2, replaces array with a fresh JSONArray, and builds array1 holding array2's first item plus the string "2". It then puts that one entry into the new array. The comment above already says that [["a","1"],["b","0"]] becomes [["a","2"]]. The names array1 and array2 say nothing about their roles, and the numbering even runs against the order in which they are used. That makes it easy to mix them up next to the outer array variable.

I will rename array2 to firstEntry and array1 to faceEntry. This is a pure rename inside one block, so the JSON calls, their order, and the "2" flag all stay the same. I am not reshaping the logic, for example by building the entry inline, because the goal is readability with no behaviour risk. The names are local to this block, so nothing outside it changes. An existing or new test only needs to confirm that the documented conversion still holds.